Several dialog classes size their window with a bare -2 for the height. That magic number is hard to read, and one class needs a comment just to explain it. The dialogs should keep the same layout: full screen width, height wrapping the content. The sizing code should state that intent plainly so readers don't have to decode it.

In SetOkDialog the constructor gets the dialog's Window and reads the display metrics from the activity. It then calls setLayout with metric.widthPixels for the width and the literal -2 for the height. That -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the runtime behaviour is fine. The problem is only readability: anyone reading it has to know the constant's value. The same literal appears in RoleSetDialog, ShareDialog, SetGenderDialog and ResultDialog, and ResultDialog's Javadoc spells out what -2 means.

I'll use the named WindowManager.LayoutParams.WRAP_CONTENT constant rather than a local constant or a helper in SimpleDialog. It is the framework's own name and adds no new surface. SetOkDialog, ShareDialog, SetGenderDialog and ResultDialog need the WindowManager import; RoleSetDialog probably already has it, since it uses FLAG_FULLSCREEN. ResultDialog's comment should drop the -2 wording. The value passed is identical, so no test should see a change; at most, a check could pin that the window height stays wrap-content.